The "my daily" jobs test suite has no coverage for job 28, the recently viewed places screen. A stay that a user opens on its detail screen should then appear in the recently viewed list, and right now nothing checks this. I want a Robolectric test that records a viewed hotel the same way the hotel detail flow does, opens the recently viewed screen, and confirms the stay's name is displayed.

The test class already follows a pattern. Each numbered job gets a test that builds an activity with Robolectric, and an `assertShows` helper waits until some text in the decor view contains the expected string. Job 29 covers the coupon box. Job 28 has no test. To cover it, I seed the data the way the real flow does. I call `RecentlyViewedRepository.saveRecentPlace` with `SearchCategory.HOTEL`, an index, a name, null for the optional fields and the final flag set to true, which is what `HotelSearchFunction` probably passes. The call returns an observable, and I wait on it with `blockingFirst()` so the write finishes before the activity starts. Otherwise the list could load before the record exists.

I considered driving the real hotel detail screen so that it records the view itself. That would also depend on the stub server's detail payloads and on navigation, and neither matters for the thing I want to pin down. Saving directly through the repository keeps the test focused on reading and rendering. The test should check that `RecentPlacesTabActivity`, launched with a plain intent, shows "해운대 오션 리조트". Using Korean text in the name also checks that non-ASCII names display correctly. I still need to confirm that the null arguments are allowed for a hotel entry. The only other change in this file is adding the imports for the activity, the repository and `SearchCategory`.